The game bridge test checks login and stop, but nothing confirms that the SDK's SD-card path matches the device's external storage once a login completes. Under the simulated device, that storage should be mounted like a real phone's, and a test should verify the path.

Today the GameBridgeTest login flow acts the backMessage, checks the callBackInfo reply, then acts toStop and expects the game to finish. HoyoSdk.getSdcardPath is never exercised. In the launcher's Robolectric setup, nothing is done about external storage state, so it is probably not reported as mounted. The path code and the downloads depend on it, and they may behave differently than on a phone. I mount it in GameLauncher, next to the other device setup such as the clock and the AsyncTask executor, with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). That way every test sees a phone-like environment. Setting it only in this test would leave the downloads inconsistent.

The assertion goes right after the login callback and before toStop. At that point the SDK is active, so the path is probably initialised. I compare against Environment.getExternalStorageDirectory().getPath() rather than a hardcoded string, so the test does not depend on where Robolectric places its fake storage. Whether getSdcardPath has a fallback when storage is unmounted still needs a look.